The angel-fund screen's two list adapters expose accessors named for customers and customer cards. The lists actually show awards (the object list) and uses (the oil list). The misleading names make the adapters hard to follow and invite misuse. The public accessor names should match what each list shows, and behaviour should stay the same.

The object adapter stores its rows in a JSONArray field called customers. It exposes getCustomer(position), which calls optJSONObject on that array, and setCustomers to replace the data. getItem, getItemId and getView all go through getCustomer. The oil adapter mirrors this with getCustomerCard and setCustomerCards. The activity's showObjectList and showOilList call the setters before attaching each adapter. I'm renaming the public accessors to getAward/setAwards and getUse/setUses. I'm also updating the field comments that mention the old setter names, so the null-until-set warning still names the right method. The getItemId comments say the id falls back to 0 when Custid is missing or the position is out of range, and that logic stays untouched.

I'm keeping the internal field and local variable names, and the "Custid" key, as they are. Renaming the field would widen the change without improving the public surface. The JSON key belongs to the data contract, so it isn't mine to rename. Both callers in the activity need updating in the same change. Any other references to the old method names still need a search. A test should confirm that each list binds the same rows and returns the same ids as before.